The incoming video call test broadcasts a call carrying only REFID, USER_NAME and AGORA_CHANNEL_NAME. A real incoming call carries more than that. The test should send the full set of call extras so it checks the call screen under realistic input, not a trimmed-down one.

Right now incomingVideoCallOpensTheCallScreenWithItsExtras builds the video_call broadcast with three extras only: REFID, USER_NAME and AGORA_CHANNEL_NAME. Then it waits for the nav controller to land on videoCallFragment and reads the back-stack arguments. The receiver or the call fragment probably expects the other fields too: USER_IMAGE_URL, AGORA_ACCESS_TOKEN, AGORA_APP_ID, USER_ID, CALL_DURATION and USER_AVATAR. I still need to check how they behave when those are missing. A partial bundle can make the navigation fail, or the screen can open in a state a real call never produces.

I'll build the Bundle in two steps. First I fill every other expected key with the placeholder "x" in one loop. Then I set USER_NAME to "Meera" and AGORA_CHANNEL_NAME to "c1" explicitly. Only those two values need to be distinct, because the existing assertions on args can then still show that the extras reach the destination. The rest of the test stays as it is: the login, the launch, sending through LocalBroadcastManager, the await on videoCallFragment, and the argument checks.